Changing a line's quantity in the cart should report to analytics through the same cart-item count tracking used by the other ordering flows, so that the quantity-change events are built and dispatched consistently. Today SetCartUseCaseImpl reports through its own older tracking use case. Both cart implementations should report the same way.

Right now SetCartUseCaseImpl saves the cart the server returns. It then calls trackSetCartUseCase with a TrackSetCartUseCase.TrackSetBradeMex built from newQuantity, the old cart wrapped as AnalyticCart.Cart, the new cart, and an AnalyticCartItemId.Short. I want this dependency to be CartItemCountAnalyticUseCase instead. That use case already decides between add and remove events from the selected count and the old and new carts. I am keeping the field name trackSetCartUseCase so the rest of the class stays untouched. Only the parameter type changes, plus the mapping into CartItemCountAnalyticUseCase.Params. That mapping is selectedCount from newQuantity, oldCartFull from the nullable old cart, newCartFull from the response cart, and id from the short cart item id.

The nullable old cart still needs handling: oldCart?.let keeps a missing prior cart as null. SetCart2UseCaseImpl needs the same swap using AnalyticCart.Cart2. AppComponent has to build CartItemCountAnalyticUseCase with the tracker and an AnalyticCartItemFinder. A test should check that the right Params values reach the use case, including a null old cart.